The codebase reaches null and equality checks through several different helper classes with cryptic method names, such as u6.Intrinsics with a and b. Every call site should use the standard Kotlin runtime Intrinsics class with its descriptive method names, so the code reads consistently and is easier to maintain.

Right now this class imports u6.Intrinsics and calls Intrinsics.b(classLoader) to null-check the class loader of w_2 before it loads AndroidCompositionLocals_androidKt reflectively. The name b says nothing about what it does. Other files use similar helpers: CreateLegacy, NullChecks, and u6.Intrinsics with a standing for equality. I am moving all of them onto kotlin.jvm.internal.Intrinsics. In this file that means switching the import and renaming the call to checkNotNull. Any other u6.Intrinsics references in the file also need switching, because the old import goes away.

I am not writing a local null check instead, because a local check would just add another variant rather than converge on one. Behaviour should stay the same as long as u6.Intrinsics.b really is a plain not-null check. That is probably true, but I still need to confirm it, and also confirm that the Kotlin runtime is on the classpath.

The call sits inside the try block, and the comment says a missing class or method there is caught. So if classLoader is null, the resulting exception should still fall into the same catch path as before, assuming the catch is broad enough to cover it. A test should cover two things. First, when the class or method is missing, the fallback still runs. Second, the normal lookup still returns the same result.